Across the dialogs, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to `EditText`, `Button`, `TextView` and so on. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In this dialog, `accountInput`, `login` and `nextStep` are each fetched with `dialogView.findViewById(ResourceUtils.getIdByName(...))` and then cast to `EditText` or `Button`. Since the SDK's `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern shows up in the email-verify and account-upgrade dialogs, in the certificate fragments and in `ItemListAdapter`, so I'll strip the casts everywhere rather than in one file. A shared helper that wraps the lookup is tempting, but it would add indirection for no gain when the platform call already does the typing.

The one case to check is where the target is `View` or a wider type. Dropping a cast there could change which type gets inferred. Here each target is already declared as the concrete widget type, so inference lands on the same class the old cast named. It is still a checked cast at runtime, so a mismatched layout fails just as it did before. This probably relies on compiling against an SDK level that has the generic signature, so that needs confirming. Behaviour does not change, so compiling cleanly and the existing UI flows should be enough; no new tests are needed.